The overlap check in ItemTreeAccessor, which tests whether an item's tLeft..tRight span contains any of the sorted indices, copies the item into a redundant local alias. This makes the logic harder to read and review. It should be tidied so it reads directly off the item, with behaviour unchanged.

The branch for items with tRight greater than tLeft copies indices into arr and item into item2. It then does all its work through item2: binarySearch on tLeft, and a comparison of arr[(-num) - 1] against tRight. item2 is never reassigned, so it is just another name for item. That extra name makes a reader wonder whether it is a snapshot or a different object. I am dropping it and using item.tLeft and item.tRight directly.

I am keeping the arr alias, the two separate binarySearch calls and every condition exactly as they are. That keeps this a purely mechanical rename with nothing for a reviewer to re-derive, and reworking the search logic belongs in its own change. The other files touched alongside are probably similar cleanups. A test should cover the expected result in four cases: an exact hit on tLeft, an index strictly inside the span, an insertion point at the array end, and an empty indices array.